The comment above the card flip in FlipCardView calls it a quarter turn from 360 to 270 degrees. It leaves out that the animation then turns back from 90 to 0 to end face on. Anyone tuning the flip or the image swap gets a wrong picture of the motion. The comment should describe the whole turn.

In the posted runnable, cardBg gets a Rotate3dAnimation built with 360f and 270f as the angles and the centre of cardBgLp as the pivot. The duration is 800 ms, and the comment after it says the end angle is held. The comment above the constructor calls this a quarter turn from 360 to 270. Rotate3dAnimation has a second half that swings from 90 back to 0 so the card ends face on. The other comment, about swapping in the discount image once the card turns edge-on, also suggests a second leg, so the "quarter turn" wording is misleading. I still need to check in Rotate3dAnimation that the second half really runs from 90 to 0.

I am only rewording the comment. The angles, pivot, duration and fill behaviour stay as they are. I keep the note that the pivot comes from the layout params and not the measured size, because it still explains the cardBgLp.width / 2f and cardBgLp.height / 2f arguments. Nothing else needs changing and there is no behaviour to test.